On the offer screens, opening an external link or launching navigation happens again whenever the view re-attaches, for example after rotation or returning to the screen. The user gets the browser or navigator app a second time without asking. These actions should fire once per request, and a view that attaches later should not receive them again.

Right now `OfferView$$State` builds `OpenExternalCommand` and `ShowNavigatorCommand` with `AddToEndSingleStrategy`. That strategy keeps the latest command of the same tag in the queue, so the last url, or the last lat and lng pair, is replayed to any view that attaches afterwards. That is right for persistent state like content or loading flags. It is wrong for one-shot side effects that start another app. Each re-attach relaunches the browser or the navigator, which is the bug. The fix is to build both commands with `OneExecutionStateStrategy`, so the command reaches a view once and is then dropped. I am not adding manual "already handled" flags in the presenter or view. Those would duplicate what the strategy mechanism already offers.

The same `openExternal` command exists in `OfferDescriptionView$$State` and `OfferMediaView$$State`, and it needs the same strategy there. Other view states probably have similar commands that need checking. The doc comments that describe the queued replay must be reworded, or they will contradict the behaviour. One edge case: I need to confirm that with no view attached, a one-execution command is still delivered once when a view later attaches, and only that once. A test should attach a view, call `openExternal` and `showNavigator`, detach, re-attach, and assert each call reached the view exactly once.